The home tab fragment, and several presenters, screens and a test, refer to the shared common library through names that say nothing: a presenter base type called ILil_2, an asset reader Llu4e281.ILil and a toast helper u4e28il.ILil. The library now offers readable names for these. The app code should use them so that anyone reading it can tell what each call does. Behaviour must stay the same.

OneMainFragment extends BaseFragment with ILil_2 as its presenter type. When the chat table is empty, it seeds it by reading huashu.json and huashu3.json through Llu4e281.ILil(name, mContext). Gson turns the text into ChatEntity lists, and if Gson returns null the addAll fails and the error consumer handles it. The library exposes BasePresenter and AssetUtil.readText under those readable names, with what I take to be the same argument order (file name, then context). So this is a straight rename: swap the two imports, the generic bound and the two read calls. I am not wrapping the old names in a local helper. That would only keep the unclear names alive in another place. The null/empty-string handling and the count check stay exactly as they are.

The same rename runs across the project. MainPresenterImpl, TalkDataPresenterImpl and WallpaperDataPresenterImpl move to AssetUtil.readText. MainPresenterImpl also needs VTBApplication.getInstance() in place of ILil(). ChatActivity uses BasePresenter and ToastUtil.show. MyMainFragment uses AppSettingsUtil.openAppSettings and UserPrivacyOrAgreementActivity.Type. The Robolectric test reads assets with the new reader too. That test should still pin down that the seeded row count equals the combined array sizes of huashu.json and huashu3.json. It should also pin down that the love-words list matches its JSON.